The Volley error callback for the album list feed names its error parameter `volleyerror`, which reads poorly and does not match what the rest of the codebase is moving to. It should use a plain, descriptive name so the callback is easier to read. Its behavior must stay exactly the same.

In `ListFeedErrorCallback.onErrorResponse` the incoming `VolleyError` is called `volleyerror`. It is an all-lowercase name that says little beyond the type, and it shows up in every branch. The method first dismisses the progress dialog. A `NoConnectionError` shows the no-connection toast and hides loading. A `TimeoutError` shows the timeout toast and hides loading. Otherwise, if `networkResponse` is non-null, it switches on the status code: 403 sets `accessDenied` and leaves the screen, and the other codes follow. I'm renaming the parameter to `error` and leaving all of that logic as it is.

This is a rename only. Nothing else in the method declares `error`, so there is no shadowing, and every use inside the method has to move with it: the two instanceof checks, the null check, and the switch. The same cleanup goes to `ListFeedFinishCallback`, `GridFeedLoadCallback` (`paramT` becomes `response`) and the `AssetsTestClickListener2` constructor, where the parameter becomes `activity` and the assignment needs `this.activity`. No test needs new coverage. The existing behavior of each error branch should still hold, and the build passing confirms nothing was missed.